On a device with no browser installed, the home screen's dock partly breaks. The browser button's fallback app is missing too, so setting up that button fails and the dock buttons after it never get their apps. Tapping a dock button that has no app can also crash the launcher, and so can opening a search result whose app cannot be launched. I want a dock button with nothing to open to do nothing when tapped, and every other dock button to keep working. Losing the browser should not cost the user their dialer or messages.

In init() the dock is filled in order. For the browser button, if Utilities.BROWSER_PACKAGE is set, the code uses it. Otherwise it falls back to Utilities.GOOGLE_DRIVE without checking it. It calls getPackageManager().getApplicationIcon on that value and assigns it to fourPackage. The existing comment says getApplicationIcon throws NameNotFoundException when the fallback package is absent, and the surrounding catch then skips the rest of the dock setup. So a single missing app takes the later buttons down with it. The messages button has the same shape: MESSAGES_PACKAGE first, then an unchecked fallback to GMAIL_PACKAGE.

The click handlers have the matching weakness. For call_btn, messages_btn, camera_btn and browser_btn, the handler passes firstPackage, secPackage, thirdPackage or fourPackage straight into getLaunchIntentForPackage and hands the result to startActivity. If the package field was never set, or the package has no launch intent, that call chain can throw, probably a NullPointerException or a failure inside startActivity. The search-result launch that uses matchingApps.get(index).pname has the same problem, because getLaunchIntentForPackage can return null for a package with no launcher entry.

I will guard the fallback branches so they run only when the fallback is present. The browser branch becomes an else-if on GOOGLE_DRIVE being non-null, and the messages branch an else-if on GMAIL_PACKAGE. When neither the primary nor the fallback exists, the button is simply left without a package and setup goes on to the other buttons. I considered wrapping each button's setup in its own try/catch instead, but that keeps using an exception for a case I can check ahead of time. It would also still leave the package field in an unclear state. I also considered hiding the button. The wanted behaviour, though, is a button that stays in place and does nothing, and that is the least disruptive to the layout.

In each of the four dock handlers I will skip the lookup when the package field is null, and start the activity and run the fade transition only when a launch intent actually comes back. The search-result launch gets the same intent check. The contact branch in that method already sits in its own try, so I will leave it alone. The menu button does not depend on these package fields, so it stays as is.

There are some edge cases. This relies on Utilities reporting a missing package as null rather than as a stale name. I still need to confirm how it resolves BROWSER_PACKAGE and GOOGLE_DRIVE. If GOOGLE_DRIVE could be non-null but uninstalled, getApplicationIcon would still throw. The package fields should also start out null so that a button with no app reads as null; that is worth a quick look. A package that exists but has no launchable activity is covered by the intent check, not by the null check.

The test should remove "com.android.chrome" from the shadow package manager and open the activity. Clicking browser_btn should then start no activity at all. Clicking call_btn should still start an activity whose component package is "com.google.android.dialer". That shows the missing browser neither crashes the click nor cuts short the setup of the other dock buttons.